PaletteTransformation's palette/bitmap conversion plugs into Glide through an interface that is not Glide's transcoder contract. It should work as a standard Glide transcoder. Then Glide can use it directly to turn a decoded bitmap into a palette-bearing or processed result, without a custom adapter.

Today PaletteTransformation implements ResourceTransformer and overrides transform(Resource, Options). That method reads USE_PALETTE and PROCESS_BITMAP from the options, and only a value of exactly Boolean.TRUE counts as set. Depending on those flags it returns either a BitmapPalette wrapping the same bitmap or a transformed bitmap. That is a change of resource type, which is what Glide's ResourceTranscoder expresses, and ResourceTransformer is probably the thing that keeps it from registering as one. I'll switch the class to implement com.bumptech.glide.load.resource.transcode.ResourceTranscoder and rename the override to transcode, keeping the same parameters and option handling.

RangeListener also implements ResourceTransformer for its bitmap-compress path, so it moves to ResourceTranscoder in the same step. Its ListUpdateCallback overrides get renamed to onInserted, onMoved, onRemoved and onChanged. Any callers of transform on either class still need a look. A test should pin down that missing or non-TRUE options are treated as false, and which output each flag combination produces.